The reply handler imports `ObjectEncoder` from a bare `encoders` package and uses it as a raw, non-generic type. Because of this the file does not line up with the Firebase encoders library that the project relies on. It should use that library's encoder type correctly, so the module compiles and interoperates with it.

Today the file imports `encoders.ObjectEncoder`. The `platform` helper on `WebViewReplyHandler` takes a `Class<*>` and an encoder and returns a fresh `HashMap` with exactly one entry, keyed by the class. The helper uses `ObjectEncoder` with no type argument. Firebase's `com.google.firebase.encoders.ObjectEncoder` is generic, so once the import points at that package, every bare use has to carry a type argument or Kotlin rejects it.

I choose `ObjectEncoder<Any?>` for the parameter, the map value type and the local map. `platform` accepts an arbitrary `Class<*>`, so no narrower type fits. I could use a star projection instead, but that would make the stored encoders unusable for encoding. Callers of `platform` in other files probably pass encoders with concrete type parameters, and those call sites still need a look to confirm they compile against `Any?`. A test should check that `platform` returns a new map holding exactly the given class mapped to the given encoder.